Several comments in the battle screen code name fields and methods that the code does not use. One says slot 0's visibility depends on charWidths[0], while the check reads GameState.instance.flags[0]. Another says the cursor bob uses frameTick, but the code uses GameState.tickCounter. Others mention gameMode and addEnergy. Anyone reading these comments gets sent to the wrong state or to names they cannot find. The comments should name the identifiers the code really uses, so that what they describe can be checked against the code. Behaviour must not change.

Five comments in BattleScreen name the wrong thing. The skill-frame comment says slot 0 needs "charWidths[0]" to exceed 17, but the condition is skillSlots[0][1] > 0 together with GameState.instance.flags[0] > 17, so I will call it story flag 0. The cursor comment says "frameTick % 2", but the drawImage call adds GameState.tickCounter % 2 to the y position. Case 15 says tickTimer switches to "gameMode 7". The clearBattleFlags javadoc says it sets "gameMode 0". The companion-energy comment says the hero goes through "addEnergy", but the gauge method used on walkers is addGauge. This work touches only comments, so nothing the game does will change.

I am renaming these in the comments, not the fields, because the code names are already in use across the project. Renaming them would spread the change to many files for no behavioural gain. The stage variable the code uses elsewhere is GameState.battleStage; MapEvent sets it to 1. So "battleStage" is the right word in case 15 and in clearBattleFlags. Still, I need to confirm in tickTimer and clearBattleFlags that they write battleStage, with values 7 and 0, before I state that. I also want to look at the hero branch of the energy code to confirm it calls addGauge and not some other method.

The same kind of drift shows up in the related files and I want them consistent. MapEvent says "segment" where it means animation, "fadeLevel" where the field is letterbox, and "game.enemies" for GameState.enemies. GameMenu refers to GameState.party and player/partners, which should be heroes, hero and heroSlots. Walker comments say "stateId" for characterType. GameMidlet's pause comments can plainly say the loop thread stops. No test is needed for comment-only edits beyond checking that the build still compiles. A reviewer should be able to search for each name I use in a comment and find it.